When the toon editor is opened on a demo sample (opened from the album with the model flag set, carrying a before photo and an after result), tapping the preview option should open the gallery preview with two pages: the demo's photo and its toon result. The preview should stay open rather than close right away. We want a regression test that covers this path.

The only change here is in ToonPhotoJobTest. That test already checks that a reopened project restores originBitmap and resultBitmap and enables the save icon through binding.fourthIcon. Nothing covers the demo path, where the intent has "isModel" set to true and file paths under "before" and "after". From the assertions I plan to write, I expect that path to load both bitmaps. Then, through thirdOptionLayout, it should start GalleryActivity with two page titles and not finish. I have not read the activity's preview code yet, so the test is the thing that decides whether it behaves that way.

I'll build two distinct 64x48 JPEGs with EditPhotos.jpeg, one red and one blue, so the two pages have different sources. I'll wait with AppFlow.await until both bitmaps are loaded. Clicks that come too soon after setup probably get debounced, so I'll sleep 600 ms before the click. The comment on that sleep will state the reason. Next I'll wait for a started activity, drive it with AppFlow.next, and assert that pageTitles has size 2 and that isFinishing is false. Together those pin down both that the preview pages both images and that it does not bail out early. Color needs a new import.